Several Robolectric UI tests tap rows in RecyclerViews: the map screen's nearby-places list and search suggestions, and the watermark picker list in the picker and details tests. They fetch a row's view holder by adapter position and assume it exists. When the list has not yet been laid out, there is no view holder, and the test fails with a null dereference instead of checking the behaviour it is meant to check. These tests should reliably find and tap the intended row, whatever the timing of the main looper, so they test real behaviour rather than breaking on layout timing.

Today each test calls findViewHolderForAdapterPosition(position)!!.itemView right after the adapter gets its items. In MapViewActivityTest this happens after open() runs the main looper. In the picker tests it happens in tap() or the row lambda. findViewHolderForAdapterPosition only returns holders the RecyclerView has bound through a layout pass. Filling the adapter only requests a layout. Under Robolectric that request may never run, or the view may have no size, so no children get bound and the !! throws.

I plan two steps. First, I advance the looper by 100 milliseconds instead of just idling it, so any posted frame or layout work gets a chance to run. In MapViewActivityTest a small frame() helper wraps this. The other two tests call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inline, and each of those files needs the TimeUnit import. Second, I stop relying on the window giving the list a size. A RecyclerView.row(position) extension measures the list at exactly 1080 by 1920, lays it out at that size, and then returns the item view at the position. I could instead force a size through the test's window or config, but that couples the fix to activity setup and would not cover the picker dialog. Laying out the list directly works for any RecyclerView.

I declare row as internal and top-level in the map test file so the picker and details tests in the same module can reuse it. It sits outside the class, after its closing brace. One limit remains: only rows that fit in 1920 pixels are bound. That is enough for the positions these tests use, 0 and 1, and the picker rows they tap, but a later test tapping a far row would still get null and would need to scroll first.

The tests should keep asserting what they already assert. A tap on row 1 of the nearby list, then confirming, returns 西湖文化广场 with its address. A tap on the single suggestion returns 杭州东站 and its latitude. In the picker, a repeated tap on row 0 opens the details. These assertions should now pass without depending on layout timing.